The stock lookup interfaces name their parameters stockCode and pmId, but callers actually pass a province id and a pm id (or a list of pm ids). These names and the doc comment mislead anyone wiring a call. They should match what is really passed, consistently across the client and server facades.

Today BusyStockServerFacadeService declares getPmStockVoWithCache, getPmStockVoListWithCache, getPmStockVo and getPmStockVoList with a pmId as the optional scope and a stockCode or stockCodeList as the key. Its comment says the server keeps only the pmId forms. The scoping value is really the province, and the key is the pm id. So the labels are shifted one step along, and the comment inherits the same mistake. The client facade BusyStockFacadeService and the admin and price facades carry the same kind of mislabelling, so I fix them together to keep the pairs consistent.

I only rename the parameters and fix the comment. Types and argument order stay exactly as they are, so every implementation and caller still compiles and binds the same way. Java ignores parameter names when matching an override. Reordering to fit a preferred layout would be risky, because swapped Long arguments would compile silently and return wrong data.

The implementing classes probably use the old names internally and still need a look, so they read consistently. A test should call each lookup with distinct province and pm id values and confirm the first argument is treated as the province.